The countdown screen in the recover-my-car flow has its timing and animation values written as bare numbers all through the fragment. There are durations of one, three and five seconds, a zero starting radius for the circular reveals, and a 1.2 scale for the pulsing circle. Nothing says what these numbers mean, and the same one-second value appears many times. That makes the code hard to read and easy to get out of step when someone tunes a value. Give these values names that are shared across the recover-my-car feature. The user-visible timing and animation must not change.

Right now CountdownFragment uses literals for everything timed or animated. Both circular reveals built with ViewAnimationUtils-style calls start from a radius of 0f and run for 1000 ms. After the first reveal ends, a handler waits 3000 ms before it sends the "Recover-Panic-Button-Countdown-Completed" event and calls viewModel.onNavigateToLocalizationTeam(). startCircleAnim scales imageCircleAlpha to 1.2f on both axes over 1000 ms, on infinite reverse repeat. startCountdown builds a CountDownTimer of 5000 ms with 1000 ms ticks, and onTick divides millisUntilFinished by 1000 and adds one to get the digit it shows. The one-second value alone appears five times. Nothing ties those uses together, so a reader cannot tell which ones must stay equal.

I want to swap each literal for a named constant from the feature's RecoverMyCarConstants object, under the presentation/constants package. The names are ZERO_RADIUS, ONE_SECOND_MILIS, THREE_SECOND_MILIS, FIVE_SECONDS_MILIS and SCALE. Only this fragment is touched. That object probably already holds these entries. I still need to open it and confirm each value matches the literal it replaces: 0f, 1000, 3000, 5000 and 1.2f. The naming is not uniform, with SECOND versus SECONDS and the single-L MILIS spelling. I will use the names exactly as they are declared rather than rename them here. Renaming would reach into any other place that already uses them.

I could declare private constants in a companion object inside the fragment. That would work, but durations like one and three seconds are probably reused by other screens in the same flow. A feature-level constants object keeps one source of truth. I also could have kept the tick interval and the divisor in onTick as separate names. But the digit math only holds because the divisor equals the tick length. Using ONE_SECOND_MILIS for both makes that link explicit.

Types matter here, because literals coerce where constants do not. Animator.duration, Handler.postDelayed and the CountDownTimer constructor all take Long. A bare 1000 was accepted as a Long, but a named constant must really be declared as a Long or the calls will not compile. The same applies to millisUntilFinished / ONE_SECOND_MILIS. That is Long divided by Long, so remainingSeconds stays a Long and truncating division keeps the behaviour the comment describes: 4999 ms shows "5" and 950 ms shows "1". ZERO_RADIUS and SCALE must be Float for the reveal call and PropertyValuesHolder.ofFloat. If SCALE were a Double, ofFloat would not accept it. The comments next to the code also still mention "5 s", "1 s ticks" and "1 to 1.2". Those remain accurate as long as the constant values are unchanged, so I leave them.

Nothing else in the fragment should move. The listener bodies, the Amplitude event names, the navigation call and the repeat settings on circleAnim stay as they are. The pure reordering of readability is the whole point. Any change in timing would be a regression.

There is little to unit test in view code like this. A small test on the constants object is useful, though. It should assert ONE_SECOND_MILIS is 1000, THREE_SECOND_MILIS is 3000, FIVE_SECONDS_MILIS is 5000, ZERO_RADIUS is 0f and SCALE is 1.2f, so a later tweak to a shared value is a deliberate act. If there is an instrumented test for this screen, it should still see the counter go from 5 down to 1, then the done image. After that come the reveal and, three seconds later, navigation to the localization team.